Three problems in the editor manager. When an uploaded source image is deleted, the media that use it are dropped from the design data, but their views stay on screen on every spread other than the one currently shown. New media can get a uuid that is already used by media on the current spread, for example after moving to a spread with higher uuids. And when a size is entered with the aspect lock on, the computed width is wrong. Stale views, clashing ids and distorted resizing all break editing, so each needs fixing.

Deleting by source image id works like this today. `deleteImageMediaWithSourceImageId` walks every spread and removes matching media from each spread's first page. It then calls `removeMediaFromEditor(media)`, and that always looks the view up under `getPhotoEditor().parent`. My reading is that `getPhotoEditor()` returns the editor for the spread on screen. If so, a match on any other spread is removed from the data, but its view is searched for in the wrong parent and never removed. My fix is to pass the editor in explicitly. I switch the loop to `forEachIndexed` and take `photoEditorList.getOrNull(index)`, then do the find-and-remove through that editor's parent, using null-safe calls. This relies on `photoEditorList` being in the same order as `spreads`, which I still need to confirm where the list is built. `getOrNull` means a spread that has no editor yet is skipped instead of crashing. The data is still cleaned up, and the view can be built correctly when that spread is first laid out.

`getUuid` starts `uuidIncrement` at -1. On the first call it sets the counter to the highest uuid in `getSortedMedia()` plus one. After that it only ever increments. Once the user moves to a spread whose media have higher uuids, or media arrive some other way, the counter can hand out a uuid that already exists. I change each call to take `maxOf` of the counter plus one and the current maximum plus one. The existing fallback stays as it is: an empty list makes `maxOf` throw, and the catch turns that case into 1. The result is that uuids always increase and never fall at or below anything on the current spread. The cost is reading the media list on every call, which should be fine for page-sized lists.

For aspect-locked resizing, the width is computed with `getHeightAsPerAspectRatio(imageView, calculatedServerHeight)`. That helper returns `widthInPx / ratio`, where the ratio looks like the view's width divided by its height, so feeding it a height divides when it should multiply. I add a mirror helper, `getWidthAsPerAspectRatio`, that returns height times that ratio. It uses the same guard: when both dimensions are 0 the ratio is 1. A view whose height alone is 0 would still divide by zero; I keep that behaviour the same as the existing helper so the two stay symmetric.

The callers need no other change. `removeMediaFromEditor` is private, so any other callers of it in this class need the extra editor argument. I'll check for them and pass `getPhotoEditor()` where the current spread is meant.

Tests should pin down three things. Deleting an image used on a non-visible spread removes that spread's tagged view. `getUuid` goes past a larger existing uuid after earlier calls have already set the counter. And a locked resize of a 2:1 view at height H gives width 2H.